In SettingsAutoWallpaperActivity, the code that restores which background-service option is checked keeps the stored service type in a one-letter variable named `s`. The name says nothing about what it holds, which makes the branch logic harder to follow and maintain. Give it a descriptive name without changing behaviour.

In SettingsAutoWallpaperActivity, the settings screen reads the stored service type through AutoWallpaperHelper.getTypeOfService and keeps it in a local named `s`. It then checks it against 0 and 2. For 0, mCh7FonManager is checked and the other two boxes are cleared. For 2, mChWorkManager is checked. The comment says any other value shows as AlarmManager. With a single letter, a reader has to look back at the assignment to know what 0 and 2 are compared against.

I'm renaming the local to typeOfService, which matches the helper method's name, and updating both comparisons. I'm not introducing named constants for 0 and 2 here, since that would touch the helper and possibly other callers, and this is meant to be a pure rename. The value, the comparisons and the checkbox states all stay exactly as they are, so a test only needs to confirm that each stored type still produces the same checked box as before.